The deduction entry list builds a display line that labels the voucher number as "cattle type". That is mislabelled and appears to be leftover copy from another screen. It confuses anyone maintaining the row and risks showing wrong labels. The stray line should go, leaving the member code, deduction type, cans and amount lines unchanged.

When a deduction row is bound, the adapter builds several HTML strings. Each is a label, a non-breaking space and a bold value. One of them, `liter`, takes the `cattleType` label and pairs it with `deductionEntry.getVoucherNo()`. That pairing makes no sense for a deduction. The name `liter` fits neither the label nor the value, so it was probably copied from a milk-collection adapter and never cleaned up. I still need to check whether any view in this binder is actually given `liter`. I expect nothing reads it.

I'm deleting the variable rather than relabelling it with a voucher-number string. That would mean adding a resource and a view slot that this row may not want. If something does reference `liter`, the build will fail, and I'd then remove that one use as well. The other four strings stay exactly as they are. A quick check should confirm the row still shows member code, deduction type, cans and amount, and no cattle-type text.